The barcode item view crashes during drawing when it has no encoded bar data or no text, for example before content has been set or when encoding fails. Such an item should simply render empty (no bars, no caption) and leave the rest of the canvas intact, instead of taking down the whole view.

In onDraw the loop over axisSize computes sourceIndex from encodedBars.length, so a null encodedBars throws right away. An empty array gives index 0 and would probably fail on the lookup. Later, the text-scaling step calls barPaint.measureText(text), and the final canvas.drawTextOnPath(text, ...) passes text straight through. Both can fail when text is null. Any of these ends the draw before super.onDraw(canvas) runs, so whatever the superclass draws is lost too.

I'm guarding each use locally rather than returning early from onDraw. An early return would also skip super.onDraw. The bar loop gets an extra condition so it does nothing when encodedBars is null or empty. The setTextScaleX call and the drawTextOnPath call each get a text != null check. The font-size search loop around measureText still breaks as before. Tests should draw an item with null bars, with empty bars, and with null text, and confirm nothing throws and the superclass drawing still happens.